The zoom handler for the voice-input icon in GlobalSearchActivity asks the view model whether a search is running twice, and each time wraps the answer in a ValueUtil.isTrue helper. It should read the state once per zoom event and use that value for both the throttle check and the scaling branch, matching how VodSearchActivity already handles it.

Today onZoomChanged calls viewModel.isSearchRunning() two times. The first call decides whether to drop a pulse that arrives under 100 ms after the last one. The second decides whether to scale the icon or reset it to 1. Because the two reads are separate, the state can in principle change between them. The ValueUtil.isTrue wrapping suggests the return value was once treated as nullable. I will read it once into a local boolean, searchRunning, at the top and use it in both conditions. The result then stays consistent within one event, and the code matches VodSearchActivity, which already uses a local searchRunning and is dropping its leftover isTrue call in the same change.

Assigning to a primitive boolean assumes isSearchRunning returns a plain boolean, or a Boolean that is never null. I still need to check that, because a null Boolean would throw on unboxing where isTrue would not. Throttling, the 2% per level scale, and updating lastZoomTime only while searching all stay the same. A test should confirm three things: rapid events during a search are dropped, the reset to 1 is never throttled, and a zoom of 10 scales to 1.2.